The paged-list tests reach "next page" and "refresh" by calling into widget and screen internals: setRefreshing, setLoadingMore, onLoadMore, onRefresh, and a smooth scroll followed by a fixed wait. They never act as a user would. So a real swipe that fails to trigger a load goes unnoticed. The tests should drive the lists with actual swipes and check the results.

Today flingToEnd in ListAppTest smooth-scrolls the RecyclerView to its last position and then waits two seconds, trusting that the scroll listener fires the next page. The hall refresh test goes further: it casts srv_mission to SuperRecyclerView and calls setRefreshing(true) directly, then waits. Neither proves that a drag on swipe_target leads to a load. I'll replace flingToEnd with swipeToEnd. It records rows() and keeps playing "swipe swipe_target up" until the row count changes or the list can't scroll further down. That loop covers a short list that needs one drag and a longer one that needs several. It also ends when the last page adds nothing, which is what StrategyTest and CashDetailTest need for their "no more" toast case.

In the hall refresh test, I'll add the ten extra copies after the first load, then do a real "swipe swipe_target down". Asserting 10 rows right after pins that the refresh goes back to page one rather than appending. The following swipeToEnd must then reach 13. HomeTest, StrategyTest, CashDetailTest and MessageTest move to the same swipe verbs. The now-unused SuperRecyclerView import goes.